The duration helpers in ExoPlayerKit (the byte-array variant, getDurationByFile and getDurationByUri) and isFormatSupported leak their MediaMetadataRetriever when something goes wrong. If setting the data source fails, or the media has no duration entry and parsing throws, the retriever is never released. The native resources it holds stay tied up until garbage collection, if they are freed at all, and callers that probe many files add up the leaks. Every retriever should be released on both the success and failure paths. What each method returns, and what it throws to callers, should not change.

Right now each duration method creates a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION, parses it with Long.parseLong, and only then releases the retriever inside a small try that rethrows an IOException as a RuntimeException. The release sits after the work, not around it. Anything thrown before it skips the release entirely: a failing setDataSource, or the NumberFormatException the comment warns about when the duration is missing. isFormatSupported has the same problem in another form. It creates the retriever inside its try and calls release in the middle of that block, so an exception from setDataSource or extractMetadata jumps to the catch that returns false and the release never runs.

The fix is a finally block in each method. For the three duration methods I declare result before the try, do the set, extract and parse inside it, and release in finally, keeping the existing IOException-to-RuntimeException wrapping there. The original exception, such as NumberFormatException, still reaches the caller unless release itself throws. I don't want to swallow these exceptions, because the documented contract is that a missing duration throws. A shared private helper could reduce the three copies, but each method calls a different setDataSource overload, so I'll keep the edit local and easy to check against the original.

For isFormatSupported, the retriever has to be created outside the try so finally can see it. The catch still returns false, so the method keeps its promise that bad paths yield false. In finally I catch the IOException from release and print it instead of throwing, since a throw from finally would override the boolean result and break that promise. The Log.e call and the mime checks for "audio/" or "video/" stay the same. One edge case: the constructor itself now runs outside the try, so a failure there would propagate instead of returning false. That seems very unlikely, and I accept it.

Tests should cover the error paths. Pass an unreadable path, an empty byte array, or media without a duration, and check that the duration methods still throw the same exception type while release is called. Also check that isFormatSupported returns false for a nonexistent file and true for a real audio or video file. A mock or spy of the retriever, if the setup allows it, would confirm release runs exactly once on every path.